On the forecast screen, a day name or temperature in a later row can be clipped at the right edge of its column. This happens when it is only a pixel or two wider than the widest one in an earlier row. Every day's name and temperature should show in full.

The loop that sizes columns compares columnWidths[1] against the raw stringWidth of each day name. When it finds a wider one, it stores that width plus 2 pixels of padding. The later checks still compare against the unpadded width. Say "Thu" sets the column to its width plus 2, and "Sun" is one pixel wider than "Thu". Then "Sun" does not beat the stored padded value, so the column stays at Thu's width plus 2. That leaves "Sun" with only 1 pixel of padding instead of 2, and it can run past the clip. columnWidths[3] for temperatures has the same mismatch. The fix is to compare against the same padded value that gets stored, width plus 2, in both places. I'd rather not pull the padding out into a separate pass, because keeping the check and the stored value the same is the smaller and clearer fix. The icon column uses its own form, and I still need to check it for the same mismatch.

For the test, the fake Graphics should remember the right edge from setClip and the font from setFont. Then in drawString it can record any text whose right end passes that edge. The test itself feeds in days "Thu" and "Sun" and asserts that "Sun" is never recorded as cut.